In the image browser presenter, the local variable in `saveToAlbum` that holds the message shown to the user has a meaningless name, `st8`, which makes the method harder to read and maintain. Give it a descriptive name that says what it holds, without changing how saving to the album behaves.

`saveToAlbum` builds a target file name from the temp file name plus ".gif" or ".jpg", then copies the temp file into the album directory unless a file with that name already exists. Every outcome writes a user-facing string into one local: `save_ok` followed by the destination path on success, `file_exist` when the target exists, and `save_failed` when an exception is caught. That local is called `st8`. The name is unclear and says nothing about its role, even though the comment above the method already states that it returns the message to show.

I rename it to `resultMessage` throughout: the declaration, the three assignments and the return. This is a local rename only. The method signature, its control flow and the strings it returns stay the same, so callers need no change. Nothing outside the method can refer to a local, so no other files need edits. No new test is needed, since the returned messages for the success, existing-file and failure cases stay unchanged.